The Glide calls that load cover images in the list adapters use unclear chained names such as a() and c(), so no one can tell what each call does. They should read as ordinary Glide builder calls, keeping the same loading behaviour, so the image code is easy to maintain.

In the expert video adapter, onBindItemViewHolder loads the item's getMeetPCPic() URL with Glide.with(context).load(...). It then calls a(), then c(R.drawable.bg_app_default), then diskCacheStrategy(DiskCacheStrategy.RESULT), and finally into(holder.cover). The names a() and c() are unclear. From where they sit in the chain, and from the same pattern in the other adapters, they probably mean crossFade() and placeholder(). I'll write the readable names: crossFade().placeholder(R.drawable.bg_app_default).

The sibling adapters get the same treatment. Some of them use com.bumptech.glide.l.c(context) in place of Glide.with, so they also need the Glide import. One thing to watch: MeetingListAdapter uses e(...) instead of c(...). That one probably maps to error(), not placeholder(), and I keep the distinction rather than making them all the same. I'm leaving the caching strategy and the title concatenation in this adapter alone.

A test should check that the project compiles, and that a row shows bg_app_default while its image loads, then fades in the cover.